The click handling for the carrier option dialog, the multi-number picker, the SIM choice dialog and the voicemail prompt (click types 13 to 16) still reaches into those dialogs through unclear single-letter members such as O(true), P(), N0(false, false) and r, and through field names (checkBox, numberItems) that the dialog classes no longer expose. The carrier dialog class is also now named CarrierOptionDialog. This code should read the dialogs' checkbox, number list, arguments, target fragment and request code by their real names, while behaving exactly as it does now.

Branches 13 and 14 follow the same pattern. It casts the click target to a dialog type, reads a value from it, builds an Intent, hands that Intent to the dialog's target fragment through onActivityResult, and then closes the dialog. Today that is written as dialog.O(true).onActivityResult(dialog.P(), -1, intent) followed by dialog.N0(false, false). Arguments come from dialog.r. The checkbox and the number list are read as checkBox and numberItems. The names don't say what they mean, and the dialog classes now expose mCheckBox and numbers instead, so this file has to follow them.

I'm mapping each call onto the plain Fragment API. O(true) becomes targetFragment!!, and the true argument is probably a "require non-null" flag, so the !! keeps the same fail-fast behaviour. P() becomes targetRequestCode. N0(false, false) becomes dismiss(). r becomes arguments!!. For the carrier dialog I import CarrierOptionDialog under the alias KddiOptionDialog. That way the when branch and its cast stay untouched, and nothing else in this file depends on the rename. I could instead rename every use. That is a bigger edit for no change in behaviour, so I'm leaving it for a later cleanup.

Ordering matters, and I'm keeping it exactly as it is. In branch 13 the checkbox is read before anything is closed. The result is delivered before dismiss(), and dialogInterface.dismiss() still comes last. Branch 14 also delivers, then dismisses. Branch 15 is the odd one: it dismisses the DialogInterface first and only then delivers the result, and I'm leaving that as it is. Branch 14 still trusts that which is a valid index into numbers, and branch 15 still trusts it for the parcelled sim_selection_dialog_item list. Branch 16 keeps the default of 1 when sub_id is absent.

This depends on the dialog classes. CarrierOptionDialog must expose mCheckBox, MultiNumberDialog must expose numbers holding MultiNumberItem, and all of them must be real Fragment subclasses that are shown with setTargetFragment. I still need to check those classes. MultiNumberItem now has its own CREATOR that reads name, number and sortKey in write order, so numbers that survive recreation should still carry the right number.

A test should show each dialog with a target fragment and a known request code, then fire each click type. For type 13, group_call_help_popup should match the checkbox state and the dialog should be gone. For type 14, multinumber_popup_number should equal the chosen item's number. For type 15, the intent should go back under the same request code. For type 16, the voicemail intent should carry the SubscriptionId extra, and it should fall back to 1 when the sub_id argument is missing.